In the Compare bills flow, the line-selection list loads more lines page by page, but lines from later pages behave as if they don't exist. The request for the next page does not reliably carry the step the server returned, and a line that arrives on a later page can't be chosen for comparison or found by filtering. Users with many lines can't compare against anything beyond the first page. Lines from any page should be selectable, and choosing a pair the server can't compare should show the validation screen. A test should cover this flow.

The line-selection screen in the bill-compare flow pages its list. When the list nears its end, `LineSelectionFragment` calls `presenter.sendBillCompareAction(action, buildRequestMap(...))`, passing the screen model's `primaryButton`. That map is the one meant for the primary action, not for paging, so the next-page request probably lacks or misstates the step the server handed back. Whether `buildRequestMap` drops the step or carries something else still needs a look. When a page arrives, its lines go into `searchOptions.lineList` and the adapter is notified, and `screenModel.step` moves forward. The full list in `screenModel.lines` is never extended.

That gap causes the second symptom. Selection and filtering read `lines`, not the displayed `searchOptions.lineList`. A row from page two therefore shows up on screen, but ticking it refers to a line the selection logic doesn't know about. The user sees the row and can't use it.

I'll fix both in the fragment. The paging call will send `requestParams`, which I expect carries the current step, instead of a map built from the primary button. After each page, `lines` will be set to its old value, or empty, plus the page's lines, so the displayed list and the full list grow together. I considered having selection read `searchOptions.lineList` instead. That list is a display structure tied to search options, and filtering would still read `lines`, so keeping `lines` complete is the smaller and more consistent change. Using `orEmpty()` covers a screen model whose `lines` was never filled. If `screenModel` is null, the safe calls make the append do nothing, the same as the existing `addAll`.

An edge case is a page with no lines. The `isEmpty` guard already skips it, so the step isn't advanced by an empty page. I also need to check that appending to `lines` doesn't double-count if the first page is ever reflected in both lists from the start. The fake server's first response and the three-item count the test expects should expose that.

On the test side, every test in this class starts with the same sign-in, drawer, line-tap and Compare bills sequence. A third copy would make it worse, so I'll pull it into a private `openComparison()` that returns the container once `ZenveZaFragment2` is shown. The two existing tests will call it.

The new test opens the comparison, taps `lineSideBySideButton`, and waits for `LineSelectionFragment`. It measures and lays out the `lineRecyclerView` so the scroll-driven paging fires. It then waits until the adapter holds three items. It asserts that some request to `/mobilevec/rest/secured/billcompare/lines` had a body containing `"step":"2"`, which pins that the step from the first response is sent back. Next it ticks rows 0 and 2, with row 2 coming from the second page, and presses `rightButton`. It expects `ZenveZaValidationFragment` with the text "These two lines can't be compared". Reaching that screen shows the page-two line was really taken into the selection and sent on. The fake server probably needs a second lines page and a validation response for that pair, so those fixtures must exist in the other files.